When spans are clipped to the laid-out text, anything on the last visible line gets cut off. The clip stops where that line begins, so styling that starts or runs on the final line vanishes or is cut short. Spans should be kept up to the end of the last laid-out line.

Right now `c` in `EntryList` takes the offset where the last line begins, from `lineStartOffset(lineCount - 1, false)`, and treats that as the cutoff. Any entry starting at or after that offset returns null, and longer entries are clamped to it. The result is that the whole final line counts as "outside" the layout. That is the bug: an entry that lies entirely on the last visible line is dropped even though its text is drawn. The fix is to measure the cutoff from the end of that same line with `lineEndOffset(lineCount - 1, false)`. I keep the `false` argument and the same comparison and `Math.min` clamp, so only the boundary moves. The doc comment has to describe the end of the line too.

For edge cases, an entry that starts exactly at the line end still gets null, because the check is strict `<`. With a single line, the old start offset is probably 0, which dropped every entry. Now entries survive up to that line's end. I should check that callers probably don't depend on the old behaviour, for example if they append an ellipsis on the last line. Tests should cover three cases: an entry inside the last line is kept, an entry crossing its end is clamped to it, and an entry starting at or after the end gives null.